The filter screen's spinner listener finds its table rows and spinner layouts by hard-coded numeric resource IDs instead of named references. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the genre, year, IMDb and Kinopoisk rows would then silently bind to the wrong views or crash. Nobody reading the code can tell which row each number means. Every lookup should use the named resource so it survives rebuilds and can be read, with the screen behaving exactly as it does now.

Right now `FilterSpinnerListener.onItemSelected` switches on which filter spinner fired. For genres it builds an `ArrayAdapter` from `activity.genreNames` with layout 2131558606 and sets the dropdown layout to 2131558605. For case 1 it shows or hides the rows 2131362457 and 2131362456. Case 2 does the same with 2131362449 and 2131362448, and the default case with 2131362445 and 2131362444. In each pair the first row is visible when `index >= 1`, and the second only when `index == 1`. When the second row is visible, the matching "max" spinner gets a stored selection, or the last item if the stored value is 0. The logic is fine. The problem is that every resource is an opaque integer that is only valid for one particular generated R class.

The fix is to reference the resources by name through the app's R class, importing `watch.kino.R`. The same cleanup is going into the content list controller, the player activity and the player controls. The two spinner layouts are `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`, the same ones the content list controller uses for its sort spinner. The rows map to `row_year_from`/`row_year_to`, `row_imdb_min`/`row_imdb_max` and `row_kp_min`/`row_kp_max`. I have to match each number to its name by checking the current generated R values, not by guessing from position. The numerically higher ID in each pair is the "from"/"min" row, which is easy to swap by mistake.

I could instead add a small local table of constants, or resolve the IDs by name at runtime with `getIdentifier`. Local constants only move the fragility somewhere else, and name lookup is slower and loses compile-time checking. Direct R references are what the rest of the codebase is moving to, and the compiler will flag a missing name. I'm keeping everything else as it is: the literal 8/0 visibility values, the selection fallbacks, and the existing pairing of spinners with `filterState` fields such as `viewsTo` and `countryIndex`. That pairing is unclear to me, but this change is about resource references, not filter semantics.

One edge case: the content list controller's switch uses `R.id` values as case labels, which only compiles while R fields are final constants. This file has no such switch on R values, so it is unaffected either way. The resource names also have to exist in the layout XML, and the filter layout probably already declares these row IDs, which I should confirm. The `findViewById` calls that index into the same row more than once (`row_imdb_max`, `row_kp_max`) must use the same name in both places, or the visibility check reads a different view than the one just toggled.

To test this, open the filter screen and change each filter spinner through index 0, 1 and a higher index. Index 0 should hide both rows, index 1 should show both and pre-select the max spinner, and higher indexes should show only the first row. Changing the genre source should repopulate the genre spinner with the same item and dropdown look as before. A cheap check is asserting that each R constant equals the integer it replaces in the current build.